The share-summary flow in PbxHistorySummaryShareFragment reaches PBXVoicemailForwardSelectFragment through an extra `launcher` indirection instead of calling the fragment's own show entry points directly. Call sites should open the forward-select screen directly, on both tablet and phone, with unchanged behavior, so the call sites stay consistent and simpler.

Right now the share click handler in PbxHistorySummaryShareFragment branches on ZmDeviceUtils.isTabletNew(context). On a tablet it calls PBXVoicemailForwardSelectFragment.launcher.showForResult with the parent fragment (returning early when there is none), the "arg_share_summary" key, fragmentResultTargetId and a request code of 1000. Otherwise it calls launcher.show with this fragment and the selected recipients. The forward-select fragment's entry points are moving so they are called directly on PBXVoicemailForwardSelectFragment, which probably means its companion object exposes show and showForResult and the `launcher` holder goes away. Because of that, these call sites must drop `.launcher`, or they stop compiling.

I keep every argument and the parentFragment ?: return guard as they are. Only the receiver of the call changes. Other callers that still go through `launcher` need the same edit, and I still have to search for them. A test should confirm that on a tablet the result is still delivered through fragmentResultTargetId with request code 1000, and that on a phone the selector still opens with the chosen recipients.